The expansion-file validation task no longer matches the code around it. It is built on a custom task wrapper and an executor indirection that the download manager and the fragment are dropping. It refers to an ExtensionFile type, while the manager's obbPath and getApkUrl work with ExpansionFile. It also calls manager members that do not line up with the manager's current API. Validation should run as an ordinary Android background task. It should report per-chunk progress to the helper or the manager, and put the manager into the validating state with its message before the work starts.

Today ExtensionFileValidationTask extends AsyncTaskBase and passes 3 to its constructor; what that value means is unclear. It reports progress by casting a progressPublisher field to ProgressPublisher. The fragment starts it by reaching into asyncTask.task, casting that to ExecutorTask and calling executeOnExecutor. The task loops over the manager's expansionFiles as ExtensionFile, but ExpansionDownloadManager.obbPath is used with ExpansionFile elsewhere in the manager. In onPreExecute it sets stateMessageRes and calls notifyStateChanged. The manager itself calls notifyFragments, and its import list is losing AsyncTaskBase and ExecutorTask. So this file is out of step with the code it depends on.

The cleanest fix is to extend android.os.AsyncTask directly and drop the wrapper. I will use publishProgress for progress, iterate over ExpansionFile, and call the manager's onDownloadProgress when there is no downloadHelper. In onPreExecute I will set stateText, set state to 1 and call notifyFragments. Keeping AsyncTaskBase and adapting the callers would keep the indirection alive, and the fragment and manager are already moving off it. With a plain AsyncTask, the fragment can just call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on the new task.

The task stays a raw AsyncTask, so publishProgress takes Object varargs. I cast the DownloadProgressInfo array to Object[] so its element arrives as values[0] and not as a nested array. The onProgressUpdate and doInBackground signatures still need a look to make sure they override the raw methods and are not overloads that never get called. I also need to confirm that stateText exists on the manager and takes a string resource. The manager is gaining onValidationSucceeded and onValidationFailed. Whether onPostExecute should call them, in place of whatever it does now, still needs a look. The CRC logic, the two passes (one summing compressed lengths, one checking) and the deletion of failing files stay as they are.

A test should pin down four things. A set of intact files yields true. A file with a wrong CRC is deleted and the result is false. Progress values count up from zero toward the total and reach the helper, or the manager when the helper is null. onPreExecute leaves the manager in state 1 with the validating message and notifies the fragments.